The folder-listing activity for the mirroring player is hard to read because of its local names. The click listener uses parameters called arg0, arg1 and arg3. A capitalised local called Item looks like a type. A folder path is stored in a variable called framePath. The search index over known folders is called streamIndex. In openFolderInfo, a single folder is passed as a parameter named folders, which shadows the real folders list field. The wanted outcome is names that say what each value holds, with behaviour exactly unchanged, so the grouping logic can be followed and safely edited.

This activity has two jobs. It walks a MediaStore cursor and groups each video into a VideoFolder, keeping a parallel folderItems list of item lists. When a row is tapped, it shows an interstitial and then starts MirroringVideos with the folder's name, path and item list. The logic works, but the names hide what happens. The per-row VideoItem is called Item, and in Java that reads like a class. The path taken from DATA with the display name stripped off is called framePath, yet it is the folder's path. The counter that finds the matching index in folderItems is called streamIndex, which has nothing to do with streams.

The worst name is in openFolderInfo. Its VideoFolder parameter is called folders, so inside that method it shadows the folders field that holds the whole list. Someone reading ProgramInfoDialog(this, folders) could think the whole list goes to the dialog. The listener's arg0/arg1/arg3 parameters and the shadowing are the main reasons to rename rather than merely restyle.

My plan is a pure rename. The click parameters become parent, view, position and id, following AdapterView conventions. Item becomes item in the cursor loop. In the callback it is really a VideoFolder, so there it becomes folder. framePath becomes folderPath, streamIndex becomes folderIndex, and the openFolderInfo parameter becomes folder. I could also restructure the awkward while (true) iterator loop, or tidy the odd "+ +item.getDuration()" and the stray this.mediaType.contains("video") whose result is thrown away. I am leaving those alone on purpose. Changing them mixes behaviour risk into a change that should be checkable by reading alone, so they belong in separate work.

The edge cases are about shadowing and capture. position stays final so the anonymous Callback can still read it. The new local folder inside onComplete must not hide anything the callback needs. It lives in an inner class, so folders.get(position) still resolves to the activity field. In openFolderInfo, renaming the parameter to folder removes the shadowing, and the method still passes the same object to ProgramInfoDialog. The comment that mentions streamIndex must be updated too, or it will describe a variable that no longer exists. The intent extra keys stay as literal strings, so the receiving screen is unaffected.

The same cleanup runs in the related files. In MirroringVideos, the listener parameters get the same names, and a VideoItem wrongly called folder becomes item. ProgramInfoDialog's field and constructor parameter fileInfo become folder, and its comment is updated to match. It still calls bindFileInfo, so nothing there changes in behaviour. MainActivity, EnlistedTVModels and GivenPresentActivity get similar local renames. Whether other callers of openFolderInfo or ProgramInfoDialog exist still needs a look, but a parameter rename does not change the signature.

Nothing observable should change, so a test should pin down the grouping. A fixture cursor with videos in two directories, one holding several files, should give one VideoFolder per directory. Each folder should have the right name after the last "/" and the summed count, size and duration. Each folderItems entry should line up by index with its folder. A click on a row should carry that folder's name, path and item list.